The kitchen counter with sink block, like its sibling block classes (dog bed, coffee cup, cat tower and others), refers to game types, fields and methods by numbered identifiers such as class_2383, method_9605 and field_12481. Nobody can tell what these mean without looking them up, so the code is hard to review and maintain. The block classes should use the descriptive Minecraft names for the same types and methods. Nothing in game behaviour should change: placement, facing, rotation, mirroring and shapes must all work exactly as they do now.

Right now KitchenCounterWithSinkBlock extends class_2383. It builds its CODEC with method_54094 and takes FACING from class_2741.field_12481. It defines four shapes with method_9541: each is 16 wide and 14 tall and leaves a one-pixel gap on the side opposite FACING. The constructor sets the default state to FACING equal to class_2350.field_11043. Placement sets FACING from ctx.method_8042. Rotation rotates the stored FACING, and mirroring works by handing mirror.method_10345 of the current facing to the rotate method. The shape switch picks SOUTH, WEST or EAST through field constants and falls back to the north shape. The logic is fine. The problem is that every Minecraft identifier is an unclear number, so you can't read the class on its own.

I want to rewrite the same class with the descriptive names and leave the logic alone. The parent becomes HorizontalDirectionalBlock. The factory becomes simpleCodec and the codec accessor becomes codec(). FACING becomes BlockStateProperties.HORIZONTAL_FACING, typed as Property<Direction>. Shapes use box, and the default state is Direction.NORTH, set through registerDefaultState and stateDefinition.any(). getStateForPlacement uses ctx.getHorizontalDirection(). createBlockStateDefinition adds FACING. rotate and mirror keep their current structure, with mirror still going through getRotation and then rotate. getShape takes BlockGetter, BlockPos and CollisionContext.

The code suggests some tempting alternatives. DogBedBlock has almost the same structure: a horizontal FACING, four directional boxes and the same rotate and mirror. I could pull that into a shared base class. That would mix a behaviour refactor into what should be a pure renaming, and it would make it harder to confirm that nothing moved. So I am keeping each class as it is and only changing names. For the same reason I am keeping FACING declared as Property<Direction> and not switching to a narrower property type. That keeps the declarations line-for-line comparable with the sibling files.

The switch needs care. Its case labels are enum constants, so field_11035, field_11039 and field_11034 have to become SOUTH, WEST and EAST under the unqualified enum-case syntax. The default branch has to keep covering NORTH. The existing comment still holds: FACING never holds up or down, because the property only allows horizontal values. The box coordinates have to come across unchanged (for example NORTH stays 0,0,0 to 16,14,15), because a slip there would quietly shift the hitbox. getStateForPlacement stays @Nullable.

This only makes sense if the sibling classes change together. DogBedBlock, ACupOfCoffeeBlock and CatTowerBlock, plus the other block classes, get the same treatment, so the block package isn't left with two naming schemes at once. The project's build setup also has to resolve these descriptive names at compile time. I still need to check that, along with any registration or client code that might refer to these blocks by the old identifiers.

For tests, I want to confirm the default state faces NORTH and that placement stores the player's horizontal direction. Rotating a NORTH-facing state by CLOCKWISE_90 should give EAST. Mirroring should match rotate applied with getRotation of the current facing. getShape should return the matching box for each of the four facings. codec() should return CODEC. If the game launches and a placed counter behaves exactly as before, that is the practical acceptance check.